When a student leaves a class from the class detail screen, the student's list of joined classes is not refreshed, so the class they just left can still appear there until something else reloads it. Also, in the student case where showing people is turned off, the tab gets the wrong label. Students should see an up-to-date joined list and the correct tab label.

On success, leaveClassListener in ClassDetailActivity only sets BaseClassListFragment.shouldUpdateJoinedList to true. Students probably see their classes through BaseClassListFragmentForStudent, which keeps its own shouldUpdateJoinedList flag. Nothing raises that flag, so the student list keeps its stale data after a leave. I will set both flags instead of working out which fragment the current user sees. Raising a flag that nobody reads costs one extra reload at most, and it avoids depending on user type at this point. The KDoc should then say that the joined lists, plural, are marked stale. Other places that set BaseClassListFragment.shouldUpdateJoinedList, such as joining a class, probably need the same treatment, so I still need to search for them.

In the tab-selection branch for a student whose classObject.showPeople is not "1", the code sets tab.text to listTitle[3], which is the wrong entry. It should be listTitle[4]. I need to check where listTitle is built so I can confirm that index 4 exists and holds the right title. The early return stays as it is, so the fragmentType update is still skipped. A test should check that after a student leaves a class, the student joined list reloads and no longer includes that class, and that the tab in this branch shows the expected label.